Callers holding a User object have no direct way to get that user's corp short name from the enterprise manager. They must look up the corp id and pass flags and a fallback themselves. They want the short name, falling back to the full name, and null when the corp is unknown.

Today IEnterpriseMgr offers getMaskedCorpName(corpId, shortName, fallback). It prefers the short name when asked and it is non-empty, otherwise it uses the name. If the chosen name is empty it returns the caller's fallback. Code that starts from a User has to pull the corp id out itself and pick a fallback, and it cannot tell "corp unknown" apart from "corp has no name". I want a User-based entry point that returns null only when the corp cannot be found, so callers can branch on that.

I add an interface method taking User, which needs the User import in both the interface and EnterpriseMgrImpl. The implementation resolves the corp through the existing corp(user.getCorpId()) lookup, treating a null user the same as an unknown corp. It returns shortName when non-empty, else name. If both names are empty, that means an empty or null name comes back, not a fallback. That is a small difference from getMaskedCorpName worth noting. Tests should pin down four cases: a null user gives null, an unknown corp gives null, an empty short name falls back to the name, and a present short name wins.